Seasonal events only show a name and tagline, and they don't show up on the quests tab at all. Players have no way to see how much XP they've earned toward an event's goal, what outfit it awards, or to put that outfit on once they've won it. Events should appear on the quests tab while they're running and show progress, the reward, and a way to wear it.

Right now EventCard only draws a column holding the event's name and tagline. It ignores `enabled`, never reads the store, and nothing on the quests tab calls it. I'll extend the card. It will read the store from LocalStore and the outfit from `event.findDefinition()`. Under the tagline it shows `sumEventXp(event)` against `event.goalXP`. Then there are three states. If the outfit's id isn't in `store.getFilterTags()`, which is probably where won outfits end up, it shows "Reward: <name>". If `progress.outfit` already equals that id, it shows "WEARING". Otherwise it shows a clickable "WEAR", gated on `enabled`, that runs `ActionRunnable(store, event, {}, 3)`. I'm reusing the existing action instead of setting `progress.outfit` directly, so equipping keeps whatever saving and side effects that action already has. I still need to check that action code 3 really means "wear outfit".

QuestsScreen also has to render the cards. It uses the event list from the content config when one exists and falls back to `SeasonalEvent.events` otherwise. It shows a card only when `now` falls within `nextWindow(now)`, with the start inclusive and the end exclusive. Tests should cover all three card states, the `enabled = false` case not equipping anything, and the window edges: a card at exactly `start`, none at exactly `end`.